Null-parameter checks are spread over several helper classes. This factory uses `intrinsics.ChecksKt.checkNotNullParameter`, while other classes use `checks.ChecksKt` with `checkParameter` and `areEqual`. Consolidate everything on the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, so that one set of parameter checks serves the whole codebase. Behaviour should stay the same: a null context or player is still rejected before the view is built.

The player view factory takes the context argument, checks it and the held `ExoPlayer` with `ChecksKt.checkNotNullParameter`, and then builds a `PlayerView` with its controller turned off. Both switch branches do this. The check helper comes from `intrinsics.ChecksKt`, while related classes import a different `checks.ChecksKt` whose methods have other names. The standard `Intrinsics.checkNotNullParameter` takes the same two arguments, a value and a parameter name, so I can swap the import and the four call sites without reordering anything. The checks still run before `new PlayerView(context)`. The cast of `argument` to `Context` stays as it is.

Keeping a local wrapper is the other option the code suggests. It would leave two competing helper classes in place, so I'd rather switch every file to `Intrinsics` in one pass. That includes the `checkParameter` and `areEqual` callers in the settings, playlist and item classes, and the composable card. After that I need to confirm that nothing still imports either `ChecksKt`. A test should pin down that a null context, or a factory built with a null player, fails with the parameter name in the exception. It should also check that a valid call returns a `PlayerView` attached to the player with its controller disabled.